The message classes repeat their type numbers: `getMaxType` and `getMinType` return hard-coded literals that copy each class's `max` and `min` constants. Comments ask editors to change both places together. The two can drift apart silently, so each class should have one source for these numbers.

Right now `MPBookAnchorReq` declares `max = 1027` and `min = 105`. Its `getMaxType` and `getMinType` return `Uint32.toUInt(1027)` and `Uint32.toUInt(105)`. A doc comment asks editors to keep the two in step. The next message class down returns 1027 and 106 as literals. Nothing but discipline keeps the literals and constants equal. I will make both getters return `Uint32.toUInt(max)` and `Uint32.toUInt(min)` and delete the warning comment, since it no longer applies.

Edge case: in the second class I can't see its `min` declaration. I need to check that it is 106 before switching, or the getter's return value changes. The sibling message files carry the same pattern and need the same edit. A test should pin `getMaxType`/`getMinType` for each class to the numbers they return today: 1027/105 for `MPBookAnchorReq`, 1027/106 for the next class.